The small Runnable helpers for logout and action loading hold their owning task in a field called `outer`, which says nothing about what it is. Chains like `outer.owner.owner.adapter.activity` are hard to read. Give the field a name that says which task it holds, with no change in behaviour.

ErrorToastRunnable keeps its LogoutTask in a private field named `outer`. On run it uses that field to reach the activity, shows the quit_failed toast and dismisses the progress dialog from OptionListActivity.getProgressDialog. The name makes sense only as "the enclosing object", so every read of `outer.owner.owner.adapter.activity` hides the fact that the chain starts at a logout task. I rename it to `logoutTask` in the field, the constructor assignment and all three uses in run. The toast and the dismiss call stay the same.

ResultFinishRunnable has the same field and gets the same rename. ActionErrorDialogTask and ResultUpdater hold an ActionTask, and there the field becomes `task`. ActionErrorDialogTask's field is package-visible and read as `parent.outer.view` by ActionRetryClickListener and ActionCancelClickListener, so those readers have to change along with it. I should search for any other `.outer` readers. No test is needed, because nothing observable changes. A clean compile is the check.